The transactions list view model no longer builds against the shared financial-monitoring models it depends on. Those models now use different names for the UI content, the filter configuration, the filter type and filter chip definitions, and the provider's view model accessor. The sibling view models and helpers are being brought in line at the same time. This one needs to follow so the module compiles again. Filtering by account and date range, the transaction filter types, and the filter chips should behave exactly as before. Nothing visible to users should change.

Right now `TransactionsListViewModel` fills `ViewState.Content` with a `TransactionsUiData` using `transactionDetails` and `transactions`. `setAccountFilter` copies the filter config state with `accountId`. The date-range setter copies it with `dateRange` and `dateRangeFlag`. The filter type list builds each `TransactionFilterType` from `name` and `predicateFn`. The chip list builds each `FilterChipConfig` from `name` and `filterType`. The `Factory` initializer reads `Provider.instance.transactionsListViewModel` as a property. Every one of those names now points at something the model classes and `Provider` no longer declare under that name.

The cause is a rename across the shared layer, not a logic problem here. Other call sites already match the new shapes. `AccountViewModel` and `ExceptionUtil` now fill `ErrorData` with `subTitle` and `logo` and import `ApiResponseException` from `com.rendavia.itps.networking.api.infrastructure`. `AccountViewModel`'s factory calls `Provider.instance.getAccountsViewModel()` instead of reading a property. `RecurringTransactionMapper` uses names like `merchant`, `amount` and `recurringTagId`. The transactions view model needs the same treatment.

I'll use the new names as they are and not add adapters or aliases on the model side. The new names are `items` and `displayItems`, `selectedAccountId`, `selectedDateRange` and `isCustomDateRange`, `displayName` and `predicate` on the filter types, `displayName` and `type` on the chips, and `getTransactionsListViewModel()` on the provider. Keeping the old names alive as deprecated properties would leave two spellings for the same field across the codebase, and the rest of the module is already moving to the new ones. For the factory, I'll call the accessor as a function, matching how the accounts factory now does it. The behaviour stays the same: the factory still returns the instance `Provider` holds and does not construct one.

Every affected call passes its arguments by name, so only the names change; argument order and values stay put. The filter state updates go through `copy()`, which keys on property names, so any missed rename fails at compile time rather than slipping through. The date-range setter keeps its own parameters, `dateRange` and `dateRangeFlag` with `false` as the default, and maps them onto the new property names, so its callers need no changes. The string resources and the `FilterChipType` values are untouched.

Beyond this file, I still need to check a few things: that the UI layer reading `TransactionsUiData`, the filter config state, and the filter type and chip objects uses the new property names as well; that this file doesn't import `ApiResponseException` from the old network package (it probably follows the same move as its siblings); and that there are no other leftover references to `Provider.instance.transactionsListViewModel`. I also need to check that nothing further down in this file, outside the spots I'm editing, still uses an old field name.

The tests should pin down the mapping, not just that it compiles. `setAccountFilter` should set `selectedAccountId`, including to null. The date-range setter should set `selectedDateRange`, and `isCustomDateRange` should be false when the flag is left out. `getTransactionFilterTypes` should return purchases, withdrawals, deposits and recurring in that order, each with its own predicate. `getFilterChipConfigs` should return six chips, the first two `BOTTOM_SHEET` and the last four `SINGLE`. A factory test should confirm that it returns the provider's instance.